UiEvent's field for the menu item id is called menuId. Other code now speaks of menu "commands": MenuScreen turns a selected MenuItem into a command event and checks that value. The field should carry that command name so the event model reads consistently.

Today UiEvent keeps a public int menuId. The constructor fills it from a menuId parameter, and toString prints it after the ", menuId: " label. Callers read it directly. MenuScreen is one of them: on a type-21 event it tests the value against 40005, the "Close menu" entry. On a type-22 event it builds a new type-21 event from the selected MenuItem's kind. Since that code now talks in terms of commands, I am renaming the field to command. It stays public, with no accessor, because callers already use the field directly. The constructor assigns command from the menuId parameter, and I leave the parameter name and the toString label unchanged for now.

Because the field is public, every reader of result.menuId has to move to result.command in the same step. MenuScreen is handled. Other places that use the field still need a search, or compilation will fail. The rename changes no values. A test should check that the constructor's third argument lands in command. It should also check that a type-21 event with command 40005 in MenuScreen still becomes a reload event.